The cache size settings are given in megabytes, but the byte-limit getters return far too small a value for any explicit setting. The default of 800 yields only 819,200 bytes, while leaving the setting at -1 yields 524,288,000. Any configured cache is therefore about a thousand times smaller than intended, and far smaller than the unset fallback. Every megabyte setting should convert to bytes on the same scale the fallback uses.

Each of these getters, including getCacheLimitBytes and getCacheBytesLimit, follows the same pattern. A value of -1 or below returns 512 * 1024 * 1000. Any other value returns mb * 1024. So the fallback treats a megabyte as 1024 * 1000 bytes, while the normal path drops the factor of 1000 entirely. With the default of 800 that gives 819,200, which is effectively a cache under a megabyte. I want the normal path to use the same unit as the fallback, so it becomes mb * 1024 * 1000 in all five getters. I am deliberately not switching to 1024 * 1024. That would make explicit settings disagree with the -1 fallback, and the fallback's value of 524,288,000 is probably relied on elsewhere, which still needs a look.

The larger factor moves the int wrap point. It used to be above 2,097,151 and is now above 2,097 megabytes. I update the comments to state that limit and the new example values. Changing the return type to long would have to ripple through every caller, so I leave that for a separate look. Tests should pin down several cases for each getter: -1 and below give 524,288,000, 0 gives 0, 800 gives 819,200,000, and 2,097 still comes out positive.